The post view holders no longer line up with how `Publishable` exposes its data. The caption, resource item count and posted time must be read the way the type now provides them, so the lists build and still show captions, placeholders, story counts and posted times.

Today `bindPost` and the thumbnail bind read `post.caption` as a property. In the thumbnail bind, a null or blank caption falls back to `R.string.empty_caption_message`, while `bindPost` shows the caption as it is. `PinPostViewHolder` does the same fallback. `VideoPostViewHolder` and `MultiMediaPostViewHolder` call `getResourceItemsSize()` and `getPostedTime()` as functions. `Publishable`'s members have probably shifted: the caption is now reached through a `getCaption()` function, and the item count and posted time are Kotlin properties. So these call sites need to follow, and I still need to confirm the declarations on `Publishable` itself.

I am only switching to the matching access form at each site. All behaviour stays the same. Both caption paths keep their existing null handling, the empty-story logging still fires when the count is 0, and a null posted time still leaves the title unchanged. I also need a project-wide search for other readers of these three members. A test should pin down three things: a blank caption shows the placeholder in the thumbnail and pin holders, a real caption passes through, and a zero count is logged without stopping the bind.